Our adapters and views cast the result of holder.getView(...) or findViewById(...) explicitly, for example (ImageView) helper.getView(R.id.iv_avatar). These casts are redundant and the IDE flags them. Clean them up across the project so the binding code is easier to read, with no change in behaviour.

In RankingsListAdapter, the avatar binding passes (ImageView) helper.getView(R.id.iv_avatar) to ImageUtil.loadRoundImg. It does this in both branches, the non-empty avatar URL and the ww_morentouxiang fallback. The BaseViewHolder in this adapter library probably declares getView as a generic method that returns T extends View. If so, the compiler infers ImageView from loadRoundImg's parameter, and the cast only adds noise. Once the casts go, android.widget.ImageView is no longer used here and its import should go too. I need to confirm that loadRoundImg takes an ImageView and has no View overload. An overload like that could change which method the call resolves to.

The same cleanup applies to LastRankingsListAdapter, InviteCallAdapter, the two buy-coin adapters, WaWaListAdapter, OrderChildFragment, BetFragment, and GuideActivity's findViewById calls. In each file I remove the import only where nothing else uses it. Behaviour stays the same: the null/empty check still picks either the URL or the default drawable. A compile plus a quick scroll through the rankings list, checking that both avatar cases still render, should be enough.